The dynamic-message adapters each expose their own name for "get the bean at this position": getDataItem, getData, getBean or getItemBean. The names depend on the adapter. That makes the click handlers inconsistent and easy to get wrong. We want every message, logistics, order and activity list to fetch its clicked item through one common accessor name.

In DynamicMessageFragment the click handler adjusts the position and then calls adapter.getDataItem(position) repeatedly. It reads messageType to pick the branch, then messageId, orderId or produceId to fill the intent extras for DynamicCommentActivity, WebActivity or ProductDetailActivity. Sibling fragments do the same thing with getData, getBean and getItemBean. The behaviour is identical in each, and only the name varies. The adapters probably already have, or are about to get, a typed getItem(int) as the single lookup. So I'm switching every caller to getItem rather than keeping each adapter's own alias. It also avoids adding one more wrapper name. I need to make sure getItem returns the bean type, not Object, so the field accesses still compile without casts.

The same rename has to happen in MessageFragment, LogisticsMessageFragment, LogisticsFragment, OrderListFragment, BusinessFragment, ActivityFragment and ActivityListFragment. The old methods should then be checked for remaining callers before they are dropped. The bounds checks before each lookup stay as they are. A test should click each message type (1, 3, 4, 5) and confirm the same extras and target activities as before.